In the NT request form, GarreToActivity, the submit button stays disabled after a request fails, whether the network fails or the server answers an error. The user cannot try again until the screen is paused and resumed. The test hides this by calling pause and resume before its second attempt. The button should become usable again as soon as a failed request ends, so the user can correct the input and resubmit at once.

Today, submitting disables mSubmit so that a second request cannot start while one is running. The button is probably enabled again only from onResume, the same pattern whose comment I am updating in CableReplacementActivity. A failure path shows a toast and leaves the activity open. Nothing on that path enables the button, so the form is stuck unless the user leaves and comes back. The test covers for this with screen.pause().resume() through an ActivityController. Without that workaround, a real user sees a dead button.

Every ending of a request in GarreToActivity probably goes through hideProgressDialogue, including the failure paths that keep the activity open. So I will enable mSubmit there, inside the existing try, rather than adding an enable call at each failure site. On success the activity moves to SuccessPage, so the button becoming enabled there does no harm. I still need to check that the dialog is never hidden in the middle of a running request, because that would let a duplicate submit through. In the test I will drop the ActivityController field, keep only the activity, and remove the pause/resume call. After both the network failure and the server error, the test should assert that nt_submit is enabled and that no application was stored.